When an article response comes back with a bad status, with no content, or fails to parse, the user sees a toast, but the caller's error handler is never told. Callers cannot react, for example by stopping a spinner. Every failure should reach the caller's error callback.

Right now the response handler parses the data with Gson into ArticleDataModel. It calls callback?.onSuccess only when status is 0 and data?.content is non-null. Otherwise it shows the toast_load_failed toast and does nothing more. A thrown exception is caught and shown as a toast with err.toString(). The comment says it plainly: onError fires only for errors from HttpRequest. So a caller that waits on onError to clear a loading state is left hanging for server-side or parse failures.

I'll keep the toasts and also call callback?.onError in both paths. For a bad status I pass the resolved toast_load_failed string, and for an exception I pass err.toString(), so the message matches what the user sees. Removing the toast and leaving the UI to the caller would change behavior for existing users, so I won't. I'll update the comment to match. I should check whether any caller's onError also shows a toast, because that would now show the message twice. A test should check that onError gets called exactly once for a nonzero status, for null content, and for malformed JSON, and that onSuccess is not called in those cases.